Homework scores in the lift/scoring code are held in int locals. When a question's score is large, or is multiplied by lastResultNum, the value can overflow, which gives wrong or negative totals. Score values should be carried as 64-bit numbers from the score providers through to the accumulated totals, so that reported homework scores stay correct.

Today LiftUtils reads each topic score from HomeworkSupport.getTopicScore and each sheet question score from sheetQuestionBean.getScore() into int locals. It then adds them to wholeScore or totalScore, and in the sheet paths it first multiplies singleScore by lastResultNum. That multiplication is the likeliest place to overflow an int. The providers are probably being widened to return long elsewhere in this effort, and once they are, an int local either fails to compile or narrows the value again. So I widen topicScore and both singleScore locals to long. Casting at the call sites would keep the overflow, so the types have to follow the values all the way through.

I still need to check that wholeScore, totalScore and getScore, along with bean.getTotalGetScore(), are long as well. Otherwise `+=` will quietly narrow the sum through its implicit cast. Any code that passes these totals on, such as display or upload, needs checking too. A test should use a score times lastResultNum that goes past the int range and assert the exact long total.